On devices whose language uses a comma as the decimal separator, the live speed shown during a test can break, because the value is formatted and then parsed back for the gauge. The text and gauge should show the same two-decimal speed in every locale.

While the progress bar is not animating, the speed is turned into a string with String.format("%.2f", dlspeed). The comment says this rounded string is then parsed back so the gauge matches the text. The format call uses the device's default locale. In locales like German or French it produces "12,34", and a standard Java number parser probably rejects the comma. I want to check where the parse happens. Passing Locale.US makes the string always use a dot, so the round trip works everywhere. This also explains the new import. Formatting for display and parsing with a locale-aware NumberFormat would work too, but it adds more moving parts than fixing the format side.

Separately, the network check shows a message and then has a redundant return right before an else. Removing it changes nothing, because the else already skips the rest. A test should format a value under a comma-decimal default locale and confirm it parses back to the same two-decimal number.